Several test classes each type a colour into the colour dialog's R, G and B fields with their own copy of the same three steps. These are DrawingToolsTest, TextToolTest and SelectionTest. The copies can drift apart, and a change to the dialog would have to be fixed in each one. The tests should share one way of entering an RGB colour.

DrawingToolsTest has a private rgb(Dialog, r, g, b) helper. It calls App.done on the R_text_edit, G_text_edit and B_text_edit fields of the dialog it is given. TextToolTest's rgb(r, g, b) and SelectionTest's pick do the same three calls inline, after fetching App.latestDialog(). The shared App test helper class already holds done, tap and latestDialog, so a static App.rgb(Dialog, r, g, b) fits there.

I am keeping the dialog as a parameter rather than having the helper call latestDialog itself. DrawingToolsTest passes a dialog it already holds, and it keeps working with that dialog afterwards, for example by clicking palette slots before saving. The helper also does not tap ok_button. DrawingToolsTest's palette test needs to act before confirming, while the other two callers tap OK right after. With that split, the local rgb helper in DrawingToolsTest goes away, and its two call sites use App.rgb directly. TextToolTest and SelectionTest keep their own wrappers but delegate the field entry to it. Behaviour should not change, so the existing colour assertions, such as Color.RED on the canvas and shape paint, stay as they are. No new test is needed.